When blended images are drawn under a clip, the clip bounds come out in the wrong coordinate space. The clip region's transform is not actually applied, so image blending is placed or clipped incorrectly whenever a non-identity transform is active. The clip region should be mapped through the active transform.

In two places ImageBlendPainter takes a Region and calls setSource on it. In the bounds helper it passes context.computeTransform(). In the blending routine it passes graphics.getNativeGraphics() to the result of graphics.getClipBounds(). The intent is clearly to map the clip into device space before reading bounds or clipping pixels. But setSource probably only records or replaces an associated source. It does not transform the region's geometry, so getBounds(graphics) returns untransformed coordinates.

The fix is to call Region.transform with the same argument in both spots, so the region's geometry itself is moved. I'm keeping the arguments as they are. I still need to confirm that Region.transform accepts whatever getNativeGraphics() returns, and that it mutates in place rather than returning a new region. Since clip.copy() is transformed, the caller's clip stays untouched. A test should render a blended image under a translated or scaled transform with a clip. It should check that the computed bounds and the blended pixels land where the transform says, and that identity transforms give the same results as today.